On the member center screen, tapping a benefit in the interest list can open the wrong benefit on the member interest detail page. The screen lists only a subset of the benefits, but the detail page treats the tap position as an index into the full list. Tapping an item should open that item's own details.

Right now the item click listener on memberInterestAdapter passes the adapter position straight through as the "position" extra to /member/Interest. The old comment says it plainly: that position indexes the brightened list shown here, while MemberInterestActivity reads it as an index into the full common list. Whenever the shown list skips entries, the two indices drift apart and the wrong benefit opens. I could change MemberInterestActivity to accept the filtered list instead, but the receiving side is already defined around the full list, so the smaller fix is to translate here. I'll take the clicked UserCenter.Common, get the UserCenter from mViewModel.userCenterMutableLiveData, and pass getCommon().indexOf(item).

indexOf relies on equals. If Common doesn't override it, this still works as long as the shown items are the same objects as those in the full list, which I still need to confirm. If the item isn't found, index is -1, and the live data value could in principle be null. A test should tap an item that sits after a filtered-out entry and check that the detail page shows that same item.